The phone login screen is being rebuilt. The new layout has a RelativeLayout root and adds a one-click login card showing the phone number, the carrier and a login button. It also adds an agreement check box with its text, and icons for logging in by another phone number or by WeChat. The data binding for activity_login still describes the old layout: a LinearLayout root and no views with ids. Because of that the login activity cannot reach these views through its binding. The binding should match the new layout and give typed access to each of these views.

Right now the binding implementation maps only one slot. sViewsWithIds is null, and mapBindings is called with a count of 1. The root is cast to LinearLayout and stored in mboundView0. The abstract ActivityLoginBinding constructor takes only the binding component, the root and the local field count. The new layout's root is a RelativeLayout, so casting bindings[0] to LinearLayout would throw, and none of the id'd views would be found. The new LoginActivity needs btnLogin and ivPhone, and probably the other views as well, for click listeners and the agreement text.

I will fill sViewsWithIds with the seven ids, tvPhone through ivWechat, using slots 1 to 7. mapBindings then gets a count of 8, which is one slot for the root plus seven views. The private constructor casts each slot to its widget type: a MaterialButton for btnLogin, a CheckBox, two ImageViews and three TextViews. It passes them to the super constructor in the order the abstract class declares its parameters. That order is alphabetical by field name and does not follow the slot numbers. This mismatch is easy to get wrong, so I will add a comment saying that each slot number must equal the bindings index used in the cast. Two of the ids, tv_agree and iv_phone, use underscores, but the binding fields still come out as tvAgree and ivPhone. The R.id names have to match the layout exactly. The mboundView0 field and its cast change to RelativeLayout. The root tag stays null, as it is now.

The base class must also gain the seven final fields and the longer constructor. A test should inflate activity_login and check that each field is non-null and has the expected type. It should also check that each field points at the view with its own id, for example that binding.tvPhone.id equals R.id.tvPhone. That check would catch two slots being swapped.